The read-aloud flag is named after unrelated ideas: "checked" on the content state, "force reload" on the session, "background mode" on the controller, "search enabled" on the library manager. This makes it hard to tell what decides whether speech is offered. Rename it consistently to describe speech, with no change in behaviour.

Today the catalog's Tts flag reaches the viewer through `setBackgroundMode` on the download controller, which calls `setForceReload` on the session, which calls `setChecked` on `ViewerState`. The viewer launch then tests `isChecked()` to choose `SpeechActivity` over `MrswActivityMain`, and `LibraryManager.isSearchEnabled()` combines that flag with the book options and table check. None of these names says "speech". The comment above the launch branch already has to explain what the flag means. Some other fragments still carry comments that talk about search.

I will rename every link to speech: `setSpeechEnabled` on the controller, session and `BookViewer` override; `isSpeechEnabled`/`setSpeechEnabled` on `ViewerState`; and `LibraryManager.isSpeechEnabled`. Every caller has to follow: `ContentViewerController`, the help and settings fragments, and `SpeechController.isReady`. I will update the launch comment too. The logic stays the same. A test should check that the Tts flag, once authenticated and not offered, still opens `SpeechActivity`.